The Rituals and Goals screens each have only a plain top bar with back, a title and the New/Request action. Neither has a way to reach the other list or the Tasks list from the bar, and neither can be refreshed by hand. A sub who is looking at rituals has to go back out to open goals. Both screens should share one bar. It should keep back, the title and the Dom's New or the sub's Request action, add Refresh, and show Tasks/Rituals/Goals tabs under it, with the current screen selected. Tapping a tab opens that screen.

GoalTabsContent already describes the bar I want. Its two branches lay out a column holding a top bar built from a title, a back lambda and a TabContentLambda for the actions. Under that goes a tab row with Tasks, Rituals and Goals, with "goals" or "rituals" passed as the selected route. The goals branch leaves the final TabContentLambda argument at 0 and the rituals branch sets it to 1. That index is the kind the lambda uses to choose goal or ritual wording. The class is not wired into either screen today, though. Its calls point at helpers that are probably not the right ones for this bar: AnimationHelper.toModifier, IconComposables.tabScaffold, and RelationshipSync.tabRow built from Tab items. The rituals branch builds its back action as ActionLambda while the goals branch uses NavGraphAction. The scope field is typed StateReader even though the constructor takes a MutableState3 for it.

That mismatch matters because the field is handed to TabContentLambda as the "may request" state, next to stateHolder as the "is Dom" state. Both are read as Compose State values to choose between the New button, the Request button, or neither. I want scope typed MutableState3 like stateHolder, so the pair is symmetrical and matches what the Kotlin side creates with mutableStateOf. I will point the modifier call at materialize, the bar at IconComposables.topBar, and the tabs at SelectionControls.tabRow with TabItem entries. I will also make the rituals back action a NavGraphAction like the goals one. The routes, the tab labels and the two branches' selected values stay the same.

I could instead keep the Kotlin TopAppBar and add a material TabRow under it on each screen. GoalTabsContent, however, already encodes the selected route, the tab list and the kind-based actions for both screens. Reusing it gives one bar whose only differences are the title label, the kind and the selected route. That avoids two hand-written copies that could drift apart. The Kotlin wrapper will construct GoalTabsContent with a tab callback, back, New, Request and Refresh actions, the two state holders and the kind.

Several things around it have to change together. ByteCountHelper needs goalsIcon and ritualsIcon as the "Goals" and "Rituals" title labels. TabContentLambda needs a constructor that takes the New, Request and Refresh actions, the two states and the kind. Its action row has to put each branch in its own replace group, including an empty group when neither New nor Request applies, so the composer stays consistent between passes. The rituals and goals top-bar functions need a navigate callback and a refresh hook: DailyViewModel.refresh for rituals and onGoalChanged for goals.

There are edge cases. Tapping the tab that is already selected should do nothing rather than push the same route again. The navigator may be null when the back or add action is not the expected type, and then taps should simply be dropped. When the user is not the Dom and requests are not allowed, only Refresh should appear.

A test should run as a sub with one ritual and one goal created by the Dom. It should open Rituals and see the ritual, then tap Goals and wait until the goal is shown and the ritual is gone. Then it should tap Rituals and wait for the reverse. That pins down that the tabs are present under both bars and that the Goals and Rituals tabs each open their route.